The app's main Room database cannot actually be opened today. There is no supported way to get a working instance: the singleton slot exists but nothing ever fills it, and the migration chain is never attached. The DAO accessors also declare return types that don't match the tables they serve, and the entity list still refers to the old meter and counter class names. I want one shared, lazily built database per process. It should open with the full migration path up to version 7, so readings stored offline survive upgrades, and each accessor should hand back the DAO for its table.

Right now `M2GoDatabase` declares `INSTANCE` and `MIGRATION_UNVERSIONED` in its companion, but nothing builds the database or assigns the instance. The abstract accessors don't line up with the generated implementation, which builds a `CounterLoader`, `MethodHandlers`, `ReadingDao` and `RegistrationSwitchBinder` for them. `getCounterDao` returns `ReadingDao`, `getNotificationDao` returns `RegistrationSwitchBinder` and `getSettingsDao` returns `MethodHandlers`, so the overrides can't compile against it. The `@Database` entity list also still names `Meter2` and `Counter2`, while the insert adapter and DAO callables are moving to `Meter` and `Counter`.

I'll add a companion factory that takes a `Context` and does double-checked creation: it reads `INSTANCE`, then re-checks inside `synchronized(this)`. It builds with `Room.databaseBuilder` on `applicationContext`, so no Activity is retained, and it registers `MIGRATION_1_2` through `MIGRATION_6_7` so that every step from 1 up to 7 is covered. I'm not using destructive fallback, because the `counter_readings` rows are user data that hasn't been synced yet. The file name becomes a private constant. `DatabaseAccessor` delegates to this same factory, and a `databaseAccessor` property exposes the existing `MIGRATION_UNVERSIONED` object, so callers holding the accessor and callers using the companion share one instance. I still need to check whether `INSTANCE` is marked volatile, because the unsynchronized first read relies on that.

I'm keeping the accessor names because callers probably already use them. I'll fix only their return types and add a short doc comment naming the table each one serves, since the names alone are misleading. Other code still referencing `Meter2`, `Counter2`, or the old field names on `CounterLoader` needs updating alongside this.

Tests should cover four things. Two calls, from the companion and from the accessor, return the identical instance. A version 6 file opens at 7 with its readings intact. Each accessor returns a DAO that touches its documented table. `clearAllTables` empties all five tables.